Some Java source files in the project indent with tabs while others use four spaces, so diffs and editor views come out inconsistent. Every file should use four-space indentation, without any change in behavior, so formatting stays uniform and reviews show only real edits.

EasyLinkResultStore is a small singleton. It holds a static INSTANCE and a volatile result map, with a setter and a getter, and its comment says the result stays null until a speaker answers. The code is fine. Its body is simply tab-indented, and so are the tests and several other singletons such as AlbumInfoNotifier, RhapsodyManager, QobuzManager, DeezerAccountManager and UpgradeTaskManager. I want one indentation style across the tree, so I'm converting each tab to four spaces and each nested level to eight.

This is whitespace only. I leave the volatile field, the getInstance contract and the Javadoc text exactly as they are, and I don't reorder members or reflow comments, so the history stays easy to read. Continuation lines inside the tests also get re-indented. No new test is needed. The existing EasyLinkTest, which stores a reply and reads it back through getResult, should still pass unchanged, and that shows nothing behavioral moved.